Several fragments that each show a single list with an empty-text view on the fragment_plain_list layout, such as the bookcase column, ask-bar lists, political tabs and tip-off replies, each repeat the same boilerplate. Every one returns that layout and looks up the list and empty view itself. The duplication invites drift, for example a renamed view id fixed in one place but not another. These screens should share that setup once, and each should keep its current behaviour.

Right now HomeServiceBookCaseFragment extends BaseFragment and declares package-private ListView listView and TextView emptyView. It returns R.layout.fragment_plain_list from getLayoutId, and in initViews it finds plain_list_view and plain_list_empty on rootView before setting up its ArrayAdapter over bookNames and an item click listener. AskBarPlusColumnListFragment, HomePoliticalTabFragment, MyNewsSourceReplyFragment, AskBarPlusDetailFragment, AskPoliticalListFragment and probably more carry the same few lines. I could add a helper method that each one calls. An abstract base between BaseFragment and these classes fits better, though, because the layout choice goes through getLayoutId, which is itself an override.

I'll add PlainListFragment in the base package. It holds protected listView and emptyView, returns fragment_plain_list, and binds both views in initViews. Each subclass then drops its fields, its getLayoutId and its lookups, changes its superclass, and calls super.initViews() first so the fields are set before its adapter uses them. Forgetting that call would leave listView null, so the order matters and the base class comment should say so. Imports of ListView, TextView, BaseFragment, and in some files R, become unused and should go, but only where nothing else in the file still uses R. The fields become protected instead of package-private, and I should check nothing outside the subclasses reached them. A test per screen should confirm the list still fills and that the empty text still shows when the data is empty.